When a user removes a currency pair from the list and the reload of the remaining pairs fails, for example because no source quotes any of them, the screen still shows the rows from before the removal. The user then sees quotes for pairs that are gone from their saved list, which is misleading. After a failed reload the list should be empty instead of keeping stale rows, and the classic screen should still show its error. This applies across the tabbed, fragment and classic currency screens.

The list after a remove is rebuilt by a background load. If that load comes back with nothing, because the only pair left, ZZZUSD=X, is quoted by no source, the failure path probably never touches the adapter. The old rows, including the EUR/USD row that was just removed, stay visible. So the failure branch must clear the adapter's data as well, and not only dismiss the progress dialog or report the error.

I want the fix inside each screen's load-completion handling and not as a one-off clear in the remove handler. A clear in the remove handler would blank the list for a moment even when the reload works. Clearing on failure also covers any other reload that fails. The classic Currency screen shows an alert titled "Error" on failure, and that has to keep working. Nearby tests in the same batch cover converter work being cut short by a tab switch and the favourites tab opening after a rotation. That suggests the background callbacks also have to tolerate a fragment that has gone away. That part needs its own look.

For CurrencyTabActivity, the test seeds pref_currString with 'EURUSD=X','ZZZUSD=X' and waits until EURUSD=X shows as the one row. It then removes item 0 through the menu_remove dialog, waits until the latest progress dialog stops showing, and asserts the adapter count is zero. Keying the wait on the progress dialog rather than on a fixed delay ties it to the load actually finishing.